When a chassis reports an alarm with an empty board-lost list, the client drops the socket link. This happens, for example, when the chassis has no boards and the list field arrives as an empty string. An empty list is valid data. The message should be accepted and the link should stay up, so that the alarm and the alarm-end that follow still reach the client.

The `nums` helper in the socket protocol turns a comma-separated field into an int array by splitting on commas and calling `Integer.parseInt` on each part. In Java, `"".split(",")` returns a single empty string rather than an empty array. So an empty board-lost field goes into `parseInt("")`, which throws `NumberFormatException`. That exception probably escapes the read loop and tears down the connection. The fix I want is to treat an empty input as zero parts, which gives an empty array. That is more direct than catching the exception around every call to `nums`, and it keeps real malformed numbers failing as they do now.

The test needs to drive real traffic. It opens a `ServerSocket` on `SocketProtocol.PORT`, bound to a loopback address other than the one the existing tests use, then connects the recorder and accepts the socket. It writes a CHALARM line whose last field is empty, followed by CHALARMEND. It then awaits both the "ChassisAlarmData 1 2" and the "ChassisAlarmEndFound 1" callbacks. The second await is what shows the link survived the empty list.